Backend-call errors are handled inconsistently across the app. Different screens use different base observers, so a failed request sometimes shows the server's message, sometimes a network notice, and sometimes nothing. The conversation screen's click-event subscription should follow the same shared error behaviour as everything else.

Today RongConversationFragment subscribes to ClickMessageBus through an anonymous SimpleSubscriber from the base module. It only overrides onNext, casting each event to ClickMessage and passing it to handleClick, and it is bound to ON_DESTROY via AutoDispose. Other code uses SimpleObserver, ApiObserver or an older rong BaseObserver. Each of these probably treats errors its own way, which is why users see inconsistent feedback.

I'm moving to the single BaseObserver in com.gj.rong.observer. It routes ApiException to onApiError and NetworkException to onNetworkError, showing a toast unless the hook returns false. Anything else is only logged. Here that only means swapping the import and the anonymous class's supertype. The onNext override stays the same, and it still uses the raw type with a cast.

The click bus should never emit API or network exceptions, so any error would just be logged. I still need to check that BaseObserver fits the observer signature that the AutoDispose-wrapped stream expects. A test should confirm that click events still reach handleClick and that disposal still happens on destroy.